The shared `Session` state has been renamed. The application context is now `Session.appContext`, the database helper is `Session.databaseHelper`, and the list mode is `Session.managementMode`. The to-buy automatic update dialog listener still refers to the old context name, so it no longer compiles. It should launch the automatic update screen exactly as it does today.

When the user confirms the dialog, `AutomaticUpdateToBuyListener.onClick` builds an Intent for `AutomaticUpdateActivity`. It passes the catalog and sublevel references as extras and fixes the list to "TO_BUY". The Intent is built from `Session.context`. That field is being renamed to `Session.appContext` across the project, and the sibling listeners and tasks are switching in the same sweep. The only thing I have to change here is the context reference.

I could construct the Intent from the dialog's own context or from a host activity instead. I'm not doing that, because it would diverge from how `CatalogActionClickListener` and the other callers start their screens. A plain rename keeps the behaviour identical. The extras keys, the `DEFAULT_PAGE` handling and the "TO_BUY" value all stay as they are. No new logic is involved, so building the project is the main check. A test would only need to confirm that the launched Intent targets `AutomaticUpdateActivity` and carries the same extras. After the sweep, I still need to search for any remaining uses of `Session.context`, `Session.dbHelper`, `Session.listMode` and `Session.storagePath`.